The main screen's loading indicator vanishes right after the user fetch starts, not when it finishes. While the user is still loading, the screen looks idle and empty. The spinner should stay up until loading either succeeds or fails.

In MainPresenter, the method that loads the current user subscribes to the interactor's asynchronous call. It then calls getMvpView().hideLoading() straight after the subscribe chain, outside the callbacks. Because the call is asynchronous, that line probably runs before any result arrives, so the loading indicator is dismissed at once. The success callback fills in username, about text and profile picture later, with nothing shown in between.

I'll drop the trailing hideLoading and call it inside each terminal callback instead. On success it comes after the user details are pushed to the view. On error it comes after setUserAsLoggedOut and before onError and openLoginActivity, so no spinner is left over the error or the login navigation. Using a doFinally-style operator could also work, but explicit calls in both branches are clearer and keep the ordering against onError visible. A test should check that hideLoading is not called before the stream emits, and that it is called exactly once on success and once on error.